In several presenter factories, including DefectBillPresenterFactory, the provider names contradict how the providers are used. The provider called mAppManagerProvider is the one passed to setImageLoader, and mImageLoaderProvider is the one passed to setAppManager. The code works, but anyone reading or maintaining these factories is misled, and someone could easily "fix" the wiring the wrong way. The fields, constructor parameters and create parameters should be named after the setter each one actually feeds. The injected values, the parameter types and the parameter order must not change.

Right now DefectBillPresenterFactory holds a Provider<c_2> named mAppManagerProvider and a Provider<com.jess.arms.c.f_2> named mImageLoaderProvider. In get(), the c_2 provider's value goes to DefectBillPresenterMembersInjector.setImageLoader, and the f_2 provider's value goes to setAppManager. The wiring itself is consistent: each value presumably goes to a setter whose parameter type matches, or the code would not compile. The problem is only the labels, which are swapped relative to where the values end up. The meaning of the type names c_2 and f_2 is unclear, so the setter calls in get() are the only reliable guide to what each provider is for.

One alternative the code suggests is to keep the names and swap the two setter calls in get(). That would pass an f_2 to setImageLoader and a c_2 to setAppManager. At best it fails to compile. At worst it changes behaviour. Another option is to reorder the constructor parameters so that "app manager" comes first. That would change the positional contract for every caller of the constructor and of create. The safe fix is a pure rename. The c_2 field, the fifth constructor parameter and the fifth create parameter all become mImageLoaderProvider. The f_2 counterparts all become mAppManagerProvider. After that, get() reads setImageLoader(mImageLoaderProvider.get()) and setAppManager(mAppManagerProvider.get()), and it injects exactly the same objects as before.

Because Java passes arguments by position, callers of create or the constructor see no difference. The fifth slot is still Provider<c_2> and the sixth is still Provider<com.jess.arms.c.f_2>. I do need to keep the forwarding call inside create in step, so it passes mImageLoaderProvider in fifth place and mAppManagerProvider in sixth. The constructor's assignment lines just follow the new names. Their order in the body has no effect, but I'll put them in field order.

The edge case I have to watch is a half-done rename. If I rename the field but not the parameter, or the parameter in the constructor but not in create, the two providers could end up cross-assigned. Since the types differ, the compiler would probably catch a cross-assignment. I'll still check every site by hand: both field declarations, the constructor signature and its body, the two setter calls in get(), and the signature and forwarding call in create.

The same swap appears in StatusCountPresenterFactory, TchFilterPresenterFactory and ClsInPresenterFactory, and each gets the identical rename. Other presenter factories in the project probably follow the same template and need a look too. TchFilterPresenterFactory has a related oddity: a provider called mPageSizeProvider feeds setGradeId. That is a separate naming question, and I'll leave it out of this change.

A useful test builds each factory with distinct stub providers for the fifth and sixth arguments and calls get(). It then checks that the presenter's image loader is the object from the fifth (c_2) provider and its app manager is the object from the sixth (f_2) provider. The test should pass both before and after the rename, which shows that the rename leaves injected values unchanged. It also guards against anyone later swapping the setter calls to match the names.